The update dialog on the About screen builds its download link from a hard-coded server address. Elsewhere in the app, resource links are built against other hard-coded hosts. The About download link should come from the same configured server base as the rest of the app. That way a server move or an environment switch doesn't leave the update download pointing at a stale host.

In AboutFragment, once the served version code is greater than the local one, the download URL is a literal host string with "yyRes/" and the package address appended. It is then handed to UIData.setDownloadUrl. Resource URLs across the app are built the same way, and they don't agree on a host: some use a different IP, and one adapter uses a separate domain. Those need to move together. ApiClient2 is probably the single place that knows the configured server. I'll read its base from ApiClient2.getBaseUrl() rather than add another constant to this file, and append "yyRes/" plus the address.

The concatenation assumes getBaseUrl() ends with a slash. I need to check that, or every path breaks with a doubled or missing separator. The version-code comparison and early return stay exactly as they are. A test should pin down that the download URL equals the configured base plus "yyRes/" plus the address. It should also pin down that no URL is built when the update's version code is not greater than the local one.